Message syncing refers to the same concepts under several different names. Code that turns cursor rows into messages and MMS parts casts the shared mapper objects to one set of classes in some places and to another set in others. The holder for a cursor's column positions also goes by more than one name. So it is unclear which classes really back the mappers, and a cast may not match the object that is actually there. The sync, fetch and part-processing paths should all agree on one message mapper, one part mapper and one column holder.

Right now `SyncTask` iterates message rows. It skips any id that appears in the skipped list. For each remaining row it gets the message mapper from `DataSyncManager.getCursorToMessage`, casts it to `MessageCursorSource`, and calls `map` on a `Pair` made from the cursor and a `MessageColumns`. If the message is MMS, it gets the part mapper, casts it to `PartCursorSource`, and asks it for a parts cursor by id. For each row it can move to, it reads an `MmsPart`. The columns object reaches the task through its constructor, which is typed as `MessageColumns`.

The problem is naming drift. `DataSyncManager` already casts its `cursorToMessage` field to `CursorToMessageImpl`, while this task casts the same field to `MessageCursorSource`. `MessageFetcher`, meanwhile, builds a `CursorToMessageData` where the sync code builds a `MessageColumns`. All three probably stand for the same thing: the mapper implementations in the `mapperimpl` package and a single column-index holder. If the runtime objects are the `mapperimpl` classes, the old casts here probably fail when a row is mapped. Even if they happen to work, nobody reading the code can tell which class is real.

I will settle on `CursorToMessageImpl`, `CursorToPartImpl` and `ColumnIndexes` in every caller: this task, `MessageFetcher`, `MmsPartProcessor`, `ConversationMessageLoader`, and the `DataSyncManager` code that builds the columns and has the `addMessageToSummary` signature. I could drop the casts and call through the `CursorToMessage` and `CursorToPart` interfaces instead. However, these calls use methods such as `getPartsCursor`, `queryParts`, `readMessage` and `readPart`, and the interfaces may not declare them. So I will keep the casts and point them at the concrete types. I still need to check that `CursorToPartImpl` has both `getPartsCursor` and `map(Cursor)`, and that `CursorToMessageImpl.map` takes a `Pair`, since these call sites use different method names than the other files.

The behaviour in this loop should not change. Skipped ids are still never mapped. Non-MMS messages never touch the part mapper. A null parts cursor still means no parts list is built. A position that `moveToPosition` cannot reach is still skipped, so the parts list can end up shorter than the cursor's count. Every caller that constructs a `SyncTask` must now pass a `ColumnIndexes`. I also need to remove any leftover references to the old class names so the project compiles against just one set.

A test should run a sync over a cursor that has one SMS row, one MMS row with two parts, and one id in the skipped list. It should confirm that the output holds two messages, the MMS message carries both parts, and nothing throws a cast error. A second case should make the part lookup return null and check that the MMS message is still added without parts.